Two platform jobs give wrong results, and the tests do not catch either one. The knowledge base list endpoint answers with success but no data, so callers cannot see which knowledge bases exist, including one they have just created. When tenant entities are synced, a field declared only by an agent that runs in one tenant still shows up in other tenants' entities. The list should return the real knowledge bases. Each tenant should get entities only for the fields its own agents declare. Tests should check both.

Right now the test for `/vector/knowledge/query` only checks that `code` is 200. It passes even though `VectorController.queryKnowledgeBases` calls the service and throws the result away before returning a bare `ResultBean.ok()`. Once the controller returns what `vectorDataSourceService.queryKnowledgeBases()` gives back, the test can check that `data` is an array holding the knowledge base it just made for `tenantSid`. I expect its name to be "local" plus the tenant sid, probably because of the local deployment naming. That check fails today, and the code check never could.

The tenant leak comes from `OperateESService.buildTenantIdModelFieldCodesMap`. For a tenant that is not in the map yet, it stores the caller's `modelFieldCodes` map itself. So an agent that runs in both T001 and T002 leaves both tenants pointing at the same map and the same sets. A later merge for T001 alone, from SALES_AGENT, puts its set into that shared map, so T002 picks up `so_date` too. The merge path also adds into the caller's incoming set and then stores that set in place of the old one. I could copy the map where the method is called, but the sharing is created inside the method, so I'll fix it there. Each tenant gets a fresh `HashMap`, a new model gets its own `HashSet` copy, and a merge adds into the set that is already stored.

The test should assert that `T001_M_SALES_ORDER_so_date` is found and `T002_M_SALES_ORDER_so_date` is not. A leftover T002 document from an earlier run would make the negative check meaningless, so I'll delete it before the sync, the same way the test already deletes the region entities. The existing region checks for both tenants must keep passing. The test also needs `assertFalse` imported.